The module init class carries a number of local variables that are declared and then never read: placeholder temporaries in the generated init and stop bodies, and int counters in $moduleInit, $moduleStart and $moduleExecute. They add noise and compiler warnings, and they make the lifecycle code harder to follow. The class should keep only the locals it actually uses, and module init/start/stop behaviour must stay the same.

Each of $gen$_0046_0060init_0062_2 and $gen$_0046_0060stop_0062_2 declares a time_ local set to null and then simply returns null. The start body declares time_41 next to time_45, and nothing uses time_41. The three lifecycle entry points each declare an int time_ counter at 0 that is never touched, plus an Object result initialised to null. That result is then assigned before it is read; in $moduleExecute, for example, time_61 = $moduleInit(ctx) comes before the null check. I'm dropping the dead declarations. For time_56, time_59 and time_61 I'm keeping the declaration but removing the redundant null initialiser. Java's definite-assignment check will flag any path that reads one of them before assigning it, so the compiler confirms this edit is safe. I'm leaving time_45 alone, since the start body probably still uses it. This is the smaller choice compared with restructuring the lifecycle methods.

The test class has an unused ANNOTATIONS class reference of the same kind, so it goes too. The existing behaviour test should still pin down the same things: execute runs the dependency once, and stop runs last.